When the bitmap cache saves an image to disk in the background, it never closes the file stream, and it ignores a compression that fails partway. The URL mapping then points at a broken or empty file. Failed writes should be cleaned up so that a later put can retry.

Right now the background thread in LruBitmapCache opens a FileOutputStream on the generated file name and calls bitmap.compress. The stream is never closed, so the file handle leaks and buffered data may never be flushed. The return value of compress is thrown away. Only FileNotFoundException is caught, so only a failed open removes the url-to-filename entry from preferences. If compress returns false, or the write throws some other IOException, the mapping stays behind and points at an empty or partial file.

I'll use try-with-resources so the stream always closes. I'll turn a false result from compress into an IOException, and widen the catch to IOException so a failed write drops the mapping the same way a failed open does. An error from close() then also counts as a failed write, which is what I want. The imports change to match. A test should check that an unwritable folder, or a compress that fails, leaves no mapping for the URL.